The map activity and a few neighbouring classes and tests are hard to read because of small bits of noise. The network location provider is named by a hand-typed string in three separate fallbacks. A location callback calls latitude and longitude getters and throws the results away. The coordinate division carries casts that do nothing. The tests open files with a bare numeric mode, and a menu id adds zero to a base value. I want this tidied so the intent is obvious and typos cannot creep in. Behaviour must stay exactly the same: same provider, same file mode, same menu id, same displayed coordinates.

In WhoCanHelpMeActivity there are three places that fall back to a cached fix when the chosen provider has none. Each one declares a local str_Provider set to "network" and passes it to mLocManager.getLastKnownLocation, once for MyLocation1, once for mStarttLoc and once for mEndLoc. LocationManager already has a NETWORK_PROVIDER constant whose value is that same string. Passing the constant directly drops the throwaway local, and a misspelt provider name can no longer get through silently. I prefer this to pulling the string into a shared field of the activity, because the platform constant is the name other Android code already uses.

The location-changed handler calls location.getLatitude() and location.getLongitude() as bare statements and ignores what they return. The very next lines call both getters again to fill GPSLatitude and GPSLongitude, so the first pair can simply go. Further down, dubl_Latitude and dubl_Longitude are computed as (double) int_Latitude/1E6. The 1E6 literal is already a double, so the int operand is widened anyway and the cast adds nothing. Without it the result is identical, and the comment about truncating to six decimals still holds, because that truncation happens before the division. The title built from these values keeps its format.

The same kind of noise exists elsewhere, so I'll clean it in the same pass. In ReadMe, Menu.FIRST+0 becomes plain Menu.FIRST. In the tests, openFileOutput(..., 0) becomes Context.MODE_PRIVATE, which is also 0. ScreensTest needs an android.content.Context import for that. EmergencyTest and MainScreenTest probably already have one, but I'll check. Nothing here should change behaviour, so the existing Robolectric tests staying green is the check I need. No new test is required.